The Robolectric tests in the location detail package depend on their own helper class, and the locations-list and scan tests depend on another. The two overlap: signing up users, writing and reading database paths, opening the café from the list, waiting on conditions, and catching started intents. They also differ in small ways, such as how a value is read back and who grants the device location. I want every test suite to use one shared set of screen and backend helpers, so a fix or new helper lands in one place. The tabs tests should keep checking the same behaviour.

Right now LocationTabsTest statically imports CAFE, awaitStarted, rows, text and valueAt from DetailScreen in the detail package. It also calls DetailScreen.signUp, set, openCafeFromList, tab and until by qualified name. Its @Before only signs out of FirebaseAuth, and its @After clears every path it recorded in `added` by setting each one to null. The scan and private-room test does similar things through a separate LocationsScreen class, with allowLocation, openMain, openListAt, rowOf and awaitStarted. Keeping two helper classes that each wrap Firebase, activity start-up and waiting is the real problem. They drift apart, and a suite that needs something from the other side has to pull in both.

I'm merging them into one final utility class in the top-level nl.zalnefen.livelife package, so every test package can reach it without importing across test packages. The alternative the code suggests is to have DetailScreen extend or delegate to LocationsScreen. That keeps two names for the same idea and still leaves the question of which one owns signUp or awaitStarted. One class with grouped sections is simpler to find things in. Here I keep every other call the same and only point it at the new owner. The qualified calls become AppScreens calls, and the static imports come from AppScreens.

The one rename is valueAt to value, for reading a database path synchronously. The shared class names it that way, so both uses in galleryLikeRaisesTheImagesCount need to change. The first reads the likes map to get the count before the click. The second checks that the user's own like entry is true afterwards. Behaviour should be unchanged as long as value returns the raw snapshot value the way valueAt did. The cast to Map and the equality with true rely on that, so I'll check it against the shared implementation rather than assume it.

Location permission is the subtle part. The list-based tests already call allowLocation in @Before. The detail tests never did, yet they open the café from the locations list, and LocationDetailTest waits for a non-empty distance. Probably DetailScreen arranged location access somewhere inside its own flow. The shared openCafeFromList may not do that, so I'm adding an explicit AppScreens.allowLocation() after the sign-out in @Before here and in LocationDetailTest. That makes each suite's device state visible in its setup and keeps the list from stalling while it waits for a position. I still need to confirm that openCafeFromList doesn't grant it a second time in a conflicting way.

Other things have to move too. LocationDetailTest needs the same import and call changes. ScanAndPrivateRoomTest swaps LocationsScreen for AppScreens. The old DetailScreen and LocationsScreen classes should go once nothing references them, and I'll search the test tree for any remaining users. The cleanup in removeAdded and the addEvent helper keep the same logic and only change which class's set they call. Null still deletes the path, so seeded events and likes don't leak between tests.

No new assertions are needed. These tests should keep pinning down exactly what they did before. Liking a gallery image raises the displayed count by one and stores true under the user's uid. The gallery lists two rows. The events tab puts the upcoming event before the seeded Jazz night and past events last. If they pass unchanged against the shared helpers, that is the evidence the merge kept the behaviour.